The code that writes the local login record is hard to follow. The login table's columns are empid, empname, district, passcode, geoid, moid, mobile, LangType and password. But the parameter and field names along the path from ContactUs to the insert suggest other things: appkey, crop, emailid, retailerid, st1 to st9, and a shifted set in GetData.setLogin. The comment in ContactUs even says the language code goes into an "emailid" slot. Each value should be named after the column it actually fills, so the code reads correctly. What is stored must not change.

Today ContactUs calls sync.loginTable with seven "0" values, then "1" for the language, then an empty string. loginTable copies these into st1 through st9, and doInBackground passes them in that order to GetData.setLogin. setLogin places its nine parameters, in order, into the nine columns of its insert. Because everything is positional, the "1" already lands in the LangType column and the empty string in password. The behaviour is right, but every name along the way is wrong. In loginTable the eighth parameter is called emailid and the ninth retailerid. In setLogin the third parameter is called empid but fills district, and pwd fills geoid. The comment tells readers the language sits in an email slot. That invites a wrong fix later.

I will rename by position, not by meaning. Each slot takes the name of the column it fills in the insert, so argument order and stored values stay exactly as they are. Reordering parameters to fit the old names would silently move data between columns, so I rule that out. In Sync the fields take the column names too. Since the loginTable parameters now share those names, the assignments need `this.` to reach the fields. Sync may already have fields or locals named passcode or password, and I still need to check that before reusing those names. I will also update the comment to say LangType and password.

Other callers of setLogin or loginTable probably exist and still need a look. Their positional meaning does not change, but their argument names may be just as misleading. A test should run this sync and check that the login row holds "0" in the first seven columns, "1" in LangType and an empty password.